Extracting a downloaded zip runs each read chunk through a fresh in-memory buffer per entry, copying bytes and allocating an array on every read before writing to the file. Extraction should write the read bytes straight to the output file, with less copying and garbage during large map unpacks.

Right now, for each zip entry, MapDownloader creates a ByteArrayOutputStream s. Inside the read loop it writes the chunk into s, calls toByteArray() (which allocates a new array and copies), writes that array to fout, and then resets s. Each iteration already has the exact bytes in buffer, with size telling how many are valid. So the intermediate stream does nothing except add an allocation and two copies per 1 KB read. Writing fout.write(buffer, 0, size) yields the same file contents. The partial-final-chunk case is still correct because only size bytes are written. The progress calculation from zipBytes.available() stays as it is.

MainActivity has the same loop, so I'll change it the same way. Once s is gone there, its ByteArrayOutputStream import is unused and goes too. MapDownloader's imports probably need the same check. A test should extract a small archive whose entry length is not a multiple of 1024 and compare the bytes against the source.